The location-handling method in Map is called onLocationChanged2, and a static device-ID helper is getDeviceId2. The "2" suffixes are unclear and read like leftover duplicates. The wanted outcome is descriptive names, with every subclass and caller still behaving exactly as before.

Map.applyLocation stores the location and, when there is no GPS feature and notify is set, forwards it to onLocationChanged2. That method copies the location into lastLocation and does the rest of the shared processing. DroneMap and TrackState implement LocationListener, so their onLocationChanged(android.location.Location) delegates to onLocationChanged2. DroneMap also overrides it and calls super. The "2" exists only to set the method apart from the listener callback, so I'll call it handleLocation. The name still avoids that clash and says what the method does. The static getDeviceId2 in the nested class becomes getDeviceId. I'll leave both bodies untouched.

Since this is a rename, the risk is a caller left on the old name. DroneMap's @Override keeps its override from silently turning into an orphan method. Other callers of getDeviceId2, and anything reached by reflection, still need a search. The comment in applyLocation has to name the new method. A test should check that a no-GPS device with notify set still reaches DroneMap's override and sets lastLocation.